The story scene and the shared screen base class use names that no longer match what the code does. The field that holds the on-screen text box is called `transition`, although it holds a `Dialog` that shows story lines and soft-key prompts. The method called `onExit` runs on every update and handles paging, menu navigation and closing, not only leaving a screen. This makes the scene's input and dialog flow hard to follow. Please give both names that describe their real roles, everywhere they are used, with no change to game behaviour.

Today StoryScene's update sets the camera target and then calls `onExit` every frame. `onExit` is the scene's input handler. Once `charX` has reached 752 and `transition` is non-null, key 13 advances `lineIndex` and key 12 steps it back. Each press re-shows the line, except at either end, where the index is clamped and nothing is re-shown. The `transition` field is really the scene's Dialog. It is created once on arrival, only when it is null and `finished` is not set. It is painted after the scrolling text and dropped on the finished path. The base class `Screen` declares both names, and its `processTransition` dispatches the dialog's left, center and right button actions. Nothing here is a transition in the animation sense, and nothing is limited to exiting. The names mislead anyone reading the paging logic or the paint comments.

I'll rename the field to `dialog`, `onExit` to `handleKeys`, and `processTransition` to `processDialog`, in the base class and in every user at once. I considered keeping the old names and adding forwarding aliases, but rejected that. Java overriding is by name, so two parallel hooks invite a subclass to override one while the base calls the other. A clean rename of the whole set is simpler and leaves one meaning per name.

That override rule is the main risk. GameLevel, LogoScreen, HelpScreen, ConfirmScreen, MenuScreen and StoryScene all override the per-frame hook and call it from their update. If any one kept `onExit`, it would still compile but would stop overriding. The base no-op would run and that screen would silently ignore keys. LogoScreen carries `@Override`, which turns such a miss into a compile error. For the rest, I need to check that no `onExit` or `transition` remains anywhere in the project, including in further files I'm not editing here. The field is public, so outside access to it also has to move. Comments that name the old method need updating as well: the paging-label note in StoryScene's paint, and remarks in GameLevel and MenuScreen.

In `processDialog` I'll also rewrite the right-button test from the negated-or form to `dialog.rightButton != null && keyPressedState[5]`. By De Morgan the two are equivalent. The old code then copied the field into a shadowing local named `transition` before re-checking it. With the field renamed, I can test `dialog` directly. Because the re-check runs after `perform()`, it still sees any clearing the action did. The behaviour is therefore unchanged: clear the field, record `lastDialogSet`, and step `dialogSet` while below 24.

A test should pin down that behaviour is the same. In StoryScene, paging must be ignored before arrival, the dialog must be created exactly once on arrival and never after `finished`, `lineIndex` must clamp at 0 and at `storyLines.length - 1` without re-showing, and the finished path must null the dialog. Across screens, pressing the usual keys in the menu, help, confirm and game screens must still act, which shows each `handleKeys` really overrides the base. For `processDialog`, a right-button press must still clear the dialog and advance `dialogSet`, and at step 23 only key 5 should respond.